In the article detail screen, the like and unlike handlers for comments take their comment under the parameter name "articeEntity". The name is misspelled and wrongly suggests an article entity, though the value is an ArticleCommentBean. Other activities have similarly vague names, such as data01, temp1, flag and arrs. I want the comment parameter in both handlers named for what it holds, so the code reads correctly. Behaviour, requests, toasts and the row refresh must stay exactly the same.

Today cancelLike and like in ArticleDetailActivity each take an ArticleCommentBean called articeEntity, along with the adapter position and a status string. They pass its id to RxRequestApi. On success they show a toast and set the row's fabulous count from the captured bean, minus one when unliking and plus one when liking. They then set is_star to 0 or 1 and call notifyItemChanged with payload 1. The only problem is the parameter's name. It is misspelled, and "Entity" plus "artice" point a reader toward an article rather than a comment. That is confusing in a class that deals with both.

I'll rename the parameter to commentBean in both methods and in every place it is used. One use in each method sits inside the anonymous ProgressSubscriber, so the final modifier has to stay. The anonymous class reads the value later, after the request completes. The callers pass the argument by position, so they need no edits. I'm keeping this a pure rename. Other things might tempt me here, such as reading the count from getData().get(pos) instead of the captured bean. That would change behaviour and belongs in a separate piece of work, so I'm leaving the arithmetic and the comments about it alone.

The same cleanup goes through other activities, replacing unclear local and field names with descriptive ones. Examples are resultIntent in the scan result, hotProvince and hotCity, handled, blankRows, imageUrls, firstEmpty and poiItem. No logic moves. For checking, the build must compile. A quick manual check should confirm that liking a comment with 5 likes shows 6 with the star set, and that unliking shows 4, just as before.